The home screen fails to load when the server returns "空" (empty) or nothing at all for the banner or the scrolling announcement data. The raw text is not valid JSON, so parsing throws before the empty case is detected. When either feed is empty, the home page should show its empty state instead of breaking.

Right now the code builds a JSONArray from message, and then from message2, before it looks at whether the content is "空" or blank. Those checks are done on jsonArray.toString(), which can never equal "空". A JSONArray's string form always starts with a bracket, and if message is "空" or empty, the constructor throws first anyway. So isKongBanner() and isKongLab() are effectively unreachable. On a real empty response the method drops into whatever exception handling wraps it, probably skipping the rest of the setup. The announcement branch doesn't even check for an empty string.

My fix checks the raw strings first. For null, "空" or "" it calls the empty-state methods. Only otherwise does it construct the JSONArray inside the else branch. Both feeds get the same three-way check so they behave alike. A test should feed "空", "", and null for each message and confirm the matching empty-state method runs with no exception. It should also check that a valid JSON array still fills imageUrl, imageTitle, labTitle and labUrl.